Across the activities and adapters, every `findViewById` result is wrapped in an explicit cast such as `(ImageButton)` or `(RecyclerView)`. With a generic `findViewById`, those casts are redundant noise that lint flags. The view lookups should read cleanly without them, and behaviour should stay identical.

In `initElements` the activity looks up `backBtn`, `reloadBtn`, `noData`, `progressBar` and `recyclerProject`, each with a hand-written cast to the field's type. The project probably compiles against an SDK where `findViewById` is generic, `<T extends View> T`, so the target type is inferred from the field being assigned. That makes every cast redundant. I'll drop the casts and keep the assignments and the calls after them unchanged: `setNestedScrollingEnabled`, the layout manager and the item animator. The same cleanup applies to the other activities and to holder lookups like `itemView.findViewById` in the adapters.

The one risk is an assignment where inference has no declared type to work from, such as passing the result straight into a method argument. None of these lookups are like that; each assigns to a typed field, so nothing changes at runtime. A wrong ID or type still fails with a `ClassCastException`, just as it does with the explicit cast. The real check is that the project still compiles and the screens inflate as before. No new test is needed.